The ListNet ranker assumes every feature vector carries exactly one extra trailing value beyond the weights (the oracle score), and hardcodes that "plus one" in scoring, gradient computation, training setup and normalization. Inputs that carry a different number of extra slots break. The number of extra slots should be configurable and applied consistently.

Right now several places infer the weight dimension as the feature length minus one. rankingScore rejects inputs unless x.length equals m_weights.length+1. deltaW sizes its gradient from x.get(0).length-1. The training routine sizes w from the first sample minus one, and normalizeData sizes m_maxValues the same way. The literal 1 stands for the oracle score slot. If a vector carries zero extra slots, as at scoring time without a label, or more than one, every one of these sizes is wrong. The check in rankingScore then either rejects valid input or lets mismatched input through.

I am replacing each literal 1 with a single field, m_oracleScoreOffset, so the vector layout is defined in one place. A parameter passed per call would have to be threaded through every method and could drift out of sync between them. The field still needs its declaration and default checked; the default should probably stay 1 so current behaviour is unchanged. I also need to check any code that indexes the oracle score directly at the last position. The mismatch message in rankingScore still says "+1" and is worth a look too. Tests should cover training and scoring with offsets of 0 and 1. They should check that the sizes of weights and max values match and that a correctly sized input is scored and not rejected.